The ring library screen tears down its media player in many places: paging to the previous or next page (top and bottom buttons), cancelling the buffering dialog, tapping a ring in the list, pressing Back, and when the screen is stopped. Every one of these stops the player unconditionally, even when nothing has been played yet or the player was already reset. On Android that is an invalid state transition, which can end in an error or an exception. These teardowns should work quietly whatever the player is doing, and a ring that is actually playing should still be stopped.

Every teardown in this activity follows the same pattern. It calls mMediaPlayer.stop() then mMediaPlayer.reset(), and on every path except Back it also clears mCurPlayPos and mLastPausePos to -1, before the stop in the dialog and list click paths and after the reset elsewhere. The pattern appears in the lifecycle block guarded by a null check, in the four paging listeners (mBtnPrev_top, mBtnNext_top, mBtnPrev_bottom, mBtnNext_bottom), in the dialog's cancel callback that then sends message 4, in onKeyDown for KEYCODE_BACK after stopAllThreads(), and in the list click path before updateAdapter() and the lookup of the chosen ring. Most of the time these run while the player is idle, for example on a first page flip, when Back is pressed without having played anything, or after an earlier teardown has already reset it.

The root cause is the MediaPlayer state machine. stop() is only valid once the player is prepared, started, paused, stopped or playback-completed. Calling it in the idle state, which is exactly where reset() leaves the player, is invalid. Depending on how the player got there, that probably sends it to the error state, fires the error listener, or throws IllegalStateException. reset() is valid from any state, so the stop() call is the only fragile step in each sequence.

My fix is to call stop() only when isPlaying() is true, and to keep reset() and the position resets unconditional. I considered wrapping each stop() in a try/catch, but that hides real failures and still pushes the player through error handling. I also considered dropping stop() entirely and relying on reset(). That would probably work, but a stop before reset when audio is actually playing keeps the intent clear. The guard also skips stop() for a paused ring. That is acceptable because the following reset() still returns the player to idle, and the code already relies on reset() to force a fresh setDataSource next time. If the player is still preparing after an async prepare, isPlaying() is false, so stop() is skipped and reset() clears it. I am not adding a null check. onKeyDown and the click listeners dereference mMediaPlayer with no null check today, and they still will. Only the lifecycle block has one. isPlaying() is itself invalid in the error state, so that path probably still needs a look.

The same activity exists in several other variants in the project, with their own stop/reset sequences. Those need the identical guard at each call site so all builds behave the same.

Tests should cover these cases: paging and pressing Back before anything has played, with no error callback and no exception; stopping the screen twice in a row; cancelling the buffering dialog; tapping a second ring while the first is playing, which must silence the first and start the new one from a fresh data source; and confirming that mCurPlayPos and mLastPausePos end at -1 on every path.